The Hilt base classes for the search fragments (result, home, content, product and others) are written against helper types that are not part of Hilt or AndroidX: a local ViewBinding, a ComponentHolder interface, a HiltViewModelFactories helper and a ContextChecks utility. They also construct the fragment context wrapper directly. As a result they do not line up with the real Hilt runtime or the AndroidX ViewBinding that BindingFragment expects. I want these bases to rely only on the standard Hilt Android runtime and AndroidX ViewBinding, so the search fragments build and inject the same way the rest of the app does.

Today Hilt_SearchResultFragment bounds T by a ViewBinding from a package called just binding, and implements ComponentHolder. Its contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper and is created with that class's constructor, both in ensureContextWrapper and in onGetLayoutInflater. The view model factory comes from HiltViewModelFactories.getFragmentFactory, and isHiltContext is set through ContextChecks.isHiltContext. Apart from the context wrapper, none of these is the Hilt runtime surface. The fragment logic itself is sound: lazy wrapper, double-checked component, one injection on attach, and a check in onAttach that the activity matches. Only the types it talks to are off.

I will move each dependency to its Hilt counterpart. GeneratedComponentManager<Object> replaces ComponentHolder. DefaultViewModelFactories.getFragmentFactory replaces the custom factory helper. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds isHiltContext, and androidx.viewbinding.ViewBinding bounds T. I could keep calling the FragmentContextWrapper constructor, but FragmentComponentManager.createContextWrapper is the runtime's own factory and it is declared to return a ContextWrapper. So I will retype the field, and the local in onAttach, as android.content.ContextWrapper. That also drops the direct ViewComponentManager import. FragmentComponentManager.findActivity already takes that wrapper in onAttach, so the activity check keeps working.

The edge cases I care about are in attach and inflation. On first attach contextWrapper is null and the check passes. On a later attach the wrapper must resolve to the same activity, and that comparison must still see the new wrapper type. onGetLayoutInflater still clones the inflater around a fresh wrapper per call, now built by createContextWrapper from the inflater. isHiltContext keeps its name but now holds the result of the get-context-fix flag check. I still need to look at how getContext reads that field, to be sure the condition there matches the flag's meaning.

This is not a single-file job. The same move applies to the sibling bases: search home, search content, search product and any others that use the old helpers. Each one needs the same import, field and wrapper changes. BindingFragment's type bound has to accept androidx.viewbinding.ViewBinding, and generatedComponent has to fit GeneratedComponentManager<Object>. Both still need a look. The old binding, component, hilt and util helper packages probably become unused afterwards.

For tests, I want to pin down a few things. The fragment attaches and injects exactly once. getContext returns the wrapper after attach. Re-attaching to a different activity fails the onAttach check. Views inflated from the fragment's inflater can reach the fragment component. getDefaultViewModelProviderFactory hands back a Hilt factory that builds injected view models.